The selection methods on CleanoutCard carry a redundant "Card" suffix (selectCard, disableCard, resetCard). This reads awkwardly at call sites, and "select" and "reset" don't match the card's checked state. Rename them so the API says what they do to the card's checked/enabled state.

CleanoutCard has three state methods. selectCard sets isChecked to true only when the card is enabled and updates the colour. resetCard unchecks and sets spot_gray_5, also only when enabled. disableCard always unchecks first, then calls a disable(this) helper and colours the card spot_gray_3. The behaviour is fine; the names are the problem. The "Card" suffix repeats the class name, and "select"/"reset" hide that the real effect is on isChecked. I'll rename them to check, uncheck and disable, and update the comments that name them, so the note about a disabled card ignoring check and uncheck still makes sense.

One thing to watch: the new member disable() has the same name as the helper disable(this) it calls. Inside the method, that call could resolve to the member instead of the helper, so I need to confirm it still reaches the intended top-level function and doesn't recurse. Every caller in other files has to be updated too. A test should confirm that after disable(), check() leaves the card unchecked and gray, and that check() and uncheck() on an enabled card toggle isChecked and the colour.